The main screen's test class only checks what happens on launch. Several user-facing paths have no automated checks. One is the options menu and the Settings tab buttons that open the intro/FAQ pager and the EGH screen. Another is hiding the action bar in landscape and bringing it back in portrait. A third is the daily reminder alarm, which should post a "Log your water intake." notification, remember that a reminder is standing, and open the app. These paths should be covered so regressions in navigation, rotation handling and reminders get caught.

At the moment the test class launches MainActivity and asserts that no further activity is started on a plain launch. Nothing exercises the menu items `faq_item` and `egh_item`, or the Settings tab's `buttonFaq` and `buttonEGH`. Nothing covers the orientation behaviour or the broadcast receiver that handles the reminder. The new tests for the other tabs share a helper, `AppDriver`, with `start`, `showTab`, `idle` and `prefs`. `LogTabTest` also exposes a `notifications()` accessor. I'll build on those rather than duplicate setup here.

For navigation I start the activity through the controller and drain any activity started at launch with one `getNextStartedActivity` call first, so later asserts see only what the clicks start. I use `ShadowActivity.clickMenuItem` for the two menu entries and compare the started component's class name to `ContentPager` and `EGHActivity`. Then I switch to the Settings tab at index 3 and click the two buttons, which should resolve to the same two screens. I compare class names instead of full intents so the test doesn't depend on extras.

For rotation I set the Robolectric qualifiers to `+land`, call `configurationChange()`, and idle the looper. Asserting `assertSame(activity, controller.get())` pins down that the activity handles the change itself instead of being recreated. That is probably declared through configChanges in the manifest, which I should confirm. After that the support action bar must not be showing. Switching back to `+port` must show it again. The edge case is the round trip: the bar needs to come back, not just disappear once.

For the reminder I call `AlarmHandler.onReceive` directly on the application context with an empty intent. I don't go through AlarmManager, since scheduling is covered in `SettingsTabTest`. I then check four things. Notification id 411 is posted with the content text "Log your water intake.". The `logNot` flag in `MainActivity.PREFS` is true. The application shadow recorded a started MainActivity. That intent carries FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from a receiver context. I need the extra imports for Application, Notification, RuntimeEnvironment, ActivityController and ShadowActivity, plus the assertFalse, assertSame and assertTrue asserts.